Many Robolectric tests check which screen a click opened using the same two steps: pull the next started intent, then assert its component class name. This boilerplate is repeated across test files. Checking the launched screen should take a single readable step.

In RefundActivityTest, clicking the second row calls shadowOf(a).getNextStartedActivity() and then compares next.getComponent().getClassName() with OrderDetailActivity's name. The test then reads the "oid" and "isRefund" extras. ConfirmPackageOrderActivityTest, CertActivityTest, OrderFragmentTest, CartFragmentTest and others repeat the same two steps. Some of them take the intent from a fragment's host activity or from a newly followed activity instead of the one under test. So I'll add one helper to Steps, opened(Class), which takes the next started intent, checks its class name, and returns the intent so callers can still read extras.

The helper doesn't receive an activity, so it probably should read the app-wide queue rather than a particular shadow. This test already drains shadowOf(app)'s queue before the click, which suits that. I need to confirm that every call site's intent really goes to that queue. Where a file no longer uses shadowOf, its import goes too. In RefundActivityTest the existing "oid" equal to "4" and isRefund assertions should still pass when run through the helper.